TopicBackend's cache lookup and JSON parsing call the query builder and Gson through single-letter names such as d.a, a.a(...).a(...), .b() and catch (u e). Nobody can tell from the code what the query does or which exception is caught, so the caching logic is hard to review or change. The code should use the libraries' public names (Select, Condition, JsonSyntaxException, fromJson) and keep the same behaviour: the same cache query, the same freshness rule, and parse errors still ignored. SectionBackend and SearchBackend have the same problem and should be handled the same way.

Today TopicBackend looks up a cached TopicTable row with a chain like d.a(TopicTable.class).a(a.a("type").a(...), ...).b(). It then decodes the stored JSON with App.getGson().a(...) inside a try that catches u. From the shape, d is probably the select builder, a.a(name).a(value) a property equality condition, the outer .a(...) the where clause and .b() the fetch of the first row. u should be Gson's syntax exception. None of that is readable, and it depends on those names resolving in the libraries we build against. So I want Select.from(...).where(Condition.prop(...).eq(...), ...).first(), Gson.fromJson, and catch JsonSyntaxException.

I am not changing any logic. The four conditions stay the same: type, topic, family_id, and lang from Config.getUniqueId(). The (Object) casts stay so eq picks the same overload as before. The expiry check, the rule that offline always uses the cache, and the rule that only "ok" responses are cached all stay as they are. The catch blocks stay empty. Malformed cached JSON leaves response null, so the code moves on to a live request, and a bad live payload is handled the same way. I need to check that JsonSyntaxException is the type fromJson throws for bad input; otherwise the catch would no longer match.

SectionBackend and SearchBackend use the same pattern, including the toJson calls in SearchBackend, and I'll convert them together so the imports and names match. A test should pin down that a cached row matching all four fields is returned while it is fresh. It should also check that corrupt cached JSON is swallowed and the code falls through instead of crashing.